Vehicle OTP verification and resend on the OTP screen do not work reliably. Results are written to LiveData from a background IO thread, which LiveData does not allow. The repository calls no longer match the JSON request bodies the repository layer now expects. The resend loading state is set up differently from every other screen. Verify and resend should send the same fields and show a loading state. Their results should arrive on the screen without failing.

Today `verify` and `requestResend` build `RequestParams` with typed calls like `addInt`, `addString` and `addBoolean`. They hand the params object straight to the repository. `ResendOtpCoroutine` does the same on the resend path. Inside `withContext(Dispatchers.IO)`, both paths call `setValue` on the result LiveData. `setValue` requires the main thread, so that call fails on IO. The repositories are moving to Gson `JsonObject` parameters, as `LoginRepository` shows, so the params must go in as JSON. Switching to `postValue` is the small fix. Moving the calls back to the main dispatcher would also work, but it changes more than needed.

I'll keep the wire fields as they are: `type` as `otpType.ordinal`, `vehicleNumber`, `otp`, `skipotp`. The resend path's `postState(null, true, null, 5, …)` becomes the same `ViewInflater.setLoading(true, …)` that verify and the login screen use. One edge case needs a look. If `setLoading` itself posts, a quick result could merge with the loading value before the main thread sees either. Tests should check the exact request keys and values, and that loading is seen before the result on both paths.